In LauncherLoader's handling of ACTION_EXTERNAL_APPLICATIONS_UNAVAILABLE, the local variables have unclear names. The package array is `uninstalached` and the loop variable is `packageName1`. They should say what they hold, so the SD-card removal path is easy to read and maintain. Behaviour must not change.

The ACTION_EXTERNAL_APPLICATIONS_UNAVAILABLE case reads EXTRA_CHANGED_PACKAGE_LIST into a String array named `uninstalached`. If the array has any entries, it loops over them with `packageName1` and calls onPackageRemoved for each. The code works, but `uninstalached` is unclear. It suggests the packages were uninstalled, when they are only unavailable because the storage went away. The numeric suffix on `packageName1` is noise, and the same kind of suffixed name is being cleaned up elsewhere in the project. I'll rename the array to `unavailablePackages` and the loop variable to `name`, which describes what the intent actually reports.

This is a pure rename inside one case block. The length check, the loop and the onPackageRemoved calls stay exactly as they are. One thing I'm not touching: the array is dereferenced without a null check, which is unrelated to this naming work. Nothing outside the block refers to these locals, so no other code needs to change. No new test is needed, and the existing behaviour should simply still hold.